The MtWebView test triggers a host-lookup failure by passing the bare number -2 as the error code. That makes the test harder to read and ties it to a magic value. The test should use Android's named WebViewClient error constant so readers can see which failure is simulated.

Right now the test in MtWebViewTest gets the shadow WebViewClient and calls onReceivedError with the literal -2, the description "host lookup" and the URL "http://a.example/". It then checks that the failure callback recorded "[-2 http://a.example/]" and that the loaded fallback data contains "could not be loaded". The -2 only makes sense if you already know Android's error codes. I want to pass WebViewClient.ERROR_HOST_LOOKUP instead, which means importing android.webkit.WebViewClient.

ERROR_HOST_LOOKUP should be -2, so the code sent in does not change. I'll leave the expected string "[-2 http://a.example/]" as is, because it pins down what the callback actually formats. If the constant and the literal ever disagreed, this assertion would catch it. The fallback-content assertion also stays. No production code needs to change, and the test should behave exactly as it does now.